Several UI test classes each copy the same reflective reset of ButterKnife's static click-debounce flag into their setUp. A test written without that copy can find taps ignored because an earlier test left the flag off. Every test that starts the server should get the reset without having to remember it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It switches the flag off on a tap and turns it back on from the main looper. If a Robolectric test ends before that posted work runs, the flag stays off and the next test's clicks do nothing. ProfileTest, InterceptorTest, SettingsTest, LoginTest, ShareTest and LearningTest each work around this by setting the field to true through reflection in their @Before, after Screens.startServer(). That is repeated code, and a new test can easily leave it out.

Every one of those setUps already calls Screens.startServer() first, so I will move the reset to the top of startServer. That shared entry point is a better home than a base class the tests would have to extend. startServer declares no checked exceptions, so I will catch ReflectiveOperationException and rethrow it as an AssertionError; a renamed field then fails loudly. Then I will drop the copies and their now-unused imports from each test. Other callers of startServer that are not shown still need a look. A test should tap twice across test boundaries and still see the click register.